In GrandNewYearPlot, and in GrandNewYearInfo, several public static helpers have one-letter names (f, e, d). A reader cannot tell that they filter pending items, schedule a timer or set a map point. Each should get a name that says what it does, so the screens are easier to read and maintain, with no change in behaviour.

GrandNewYearPlot has three static bridges. f(fj.a_2) returns isPending(it), which is true when getTimeToStart() is greater than 0. e(context, it) calls context.scheduleTimer(it). d(context, map_point) calls context.onViewCreatedPoint(map_point). These are probably used as method references or lambda targets for filtering a stream, subscribing and observing. The letter names hide all of that. I'll rename them to filterPending, scheduleTimerFrom and setMapPointFrom. The bodies and signatures stay the same, so behaviour is unchanged. I'd rather rename them than inline the lambdas, because the call sites probably rely on these exact static shapes.

GrandNewYearInfo has the same d bridge to onViewCreatedPoint, so it should get the same name for consistency. Every caller has to be updated, including any in files I haven't opened yet. A compile search for the old names needs to find nothing left. There is no new logic, so existing tests that the pending filter still skips items with getTimeToStart() equal to or below 0 are enough.